The fields in PrivateMessage carry odd numeric suffixes: identity4, imageUrl3, likes2, time4 and user3. Post and Poll have the same problem. The numbers mean nothing and they make the model classes harder to read, review and compare with one another. Anyone reading the code is left wondering whether other numbered variants exist. Please give these fields plain names that match the JSON keys and getters they back. Parsing, defaults and the values returned by every public getter must stay exactly as they are. This is a readability cleanup only.

PrivateMessage parses its JSON in the constructor into private final fields. Those fields are identity4, identityKey, text, imageUrl3, likes2, time4, user3 and commentCount. Getters such as getId, getImageUrl, getUser, getTime, getLikeCount and getUserName return them directly or delegate to them. The numeric suffixes add no information. No field in the class has the unsuffixed name, so nothing forces them. They just make the class look like it is avoiding clashes that do not exist. Post and Poll have the same pattern, for example identity3, time3, id2 and featureSelectionId2, so I am renaming across all three together and the models read consistently.

The approach is a plain rename of each private field to its natural name: identity, imageUrl, likes, time, user. Every assignment in the constructor and every getter body gets updated to match. I am leaving identityKey alone. It is read from the same "identity" key on purpose, as the existing comment says, and it is unclear whether other methods depend on it. Merging it into identity would be a behavioural question, not a rename. The fields are private, so nothing outside the class can reference them. The only thing to check is that no local variable or parameter inside the class shadows the new names. The constructor's only parameter is response, so that is fine there. The other methods not covered here still need a look in case they use these fields and must be updated too.

Behaviour should not change. The JSON keys, the defaults (a likes or comments object with count 0, an empty User) and the getter return values all stay the same. A test that builds a PrivateMessage from JSON with and without likes, comments and user, then checks each getter, should pass unchanged. It should pin down that getId returns the "identity" value and that getUserName does not fail on a missing user.